SearchResultActivity does not yet act as the filter callback that SearchAllFragment calls. Because of this, clearing or selecting a filter, or scrolling with the filter on, does not reach the activity's filter bar. The activity should answer these calls through its existing FilterListView behaviour, so the filter state stays consistent between fragment and activity.

SearchResultActivity implements FilterListView and OnClickListener only. It already has clearFilters() and a setFilterVisible(boolean) member, and both hold the logic the fragment needs. SearchAllFragment probably calls the activity through a FilterCallback interface. It needs three entry points: onFilterCleared, onFilterSelected with a dy value, and showFilterResult with a short-list flag and a title. The activity does not implement that interface, so those calls cannot land. Rather than add new filter logic, I'll add FilterCallback to the implements list and make each method delegate. onFilterCleared goes to clearFilters(). onFilterSelected(dy) does nothing when dy is 0, and otherwise calls setFilterVisible(dy > 0), so the sign picks show or hide. showFilterResult has no matching behaviour in the activity yet, so it stays an empty method.

The fragment is changing at the same time to implement the view-side callback by forwarding to its CommentFilterListener methods. I still need to confirm how SearchAllFragment actually reaches the activity, for example through a cast on getActivity(). A test should check that dy 0 leaves visibility alone, that positive dy shows the filter and negative dy hides it, and that onFilterCleared resets the filters.